The stored gallery photo model in com.sromku.common.storage is called GalleryItem2. That name says nothing about what the class holds. It also sits awkwardly beside the feed package's GalleryItem, so readers can't tell the two apart. The stored entry should get a descriptive name, used the same way by the data store, the content store, the feed decision task, both gallery card views and the tests. Behaviour should not change. This matters because the clearer name makes the gallery code easier to read and maintain.

Right now GalleryRegularCardView loads a week's photos through an AsyncTask whose result type is List<GalleryItem2>. It takes that list from ServiceLocator.getDataStore().getEntries(week), hands it to onItemsLoaded on the main thread, and exposes single items through PhotoClickListener.onPhotoClick(GalleryItem2). Nothing is wrong with how the card behaves. The only problem is the name. GalleryItem2 is an unclear, numbered name, and the feed package already has its own GalleryItem, which GalleryTask imports right next to it. I'm renaming the storage model to GalleryPhoto, which says what it actually is.

In this file the change is purely mechanical. I update the import, the listener signature, the loadTask field type, and the generic parameters on the anonymous AsyncTask. The loadGalleryItems, onItemsLoaded, doInBackground and onPostExecute signatures follow. The cancel-then-reexecute logic and the per-item layout stay exactly as they are. The same rename has to reach every place that uses the type:
- DataStore's getItemById, getAllEntries, getEntries and removeItem
- ContentStore's loaders and the construction sites inside them, plus its doc comment
- GalleryTask's loops and GalleryState.images
- GalleryFeedCardView's ImageLoadTask
- DataStoreTest
Anything that implements PhotoClickListener also has to switch its parameter type, and I still need to search for those implementers. Making this a straight rename, with no wrapper or type alias, keeps a single type with no compatibility shim.

The fields (id, week, uri, thumbnail, timestamp) and the loading behaviour stay the same, so no new test logic is needed. DataStoreTest just needs to compile against the new name. It should keep pinning down that entries are returned per week, that items loaded by id carry uri, week and thumbnail, and the highest-week, newest-first order of getAllEntries.